The video controller's public config field `controllerVisibilityTimeout` does not say what it controls or what unit it uses. Integrators have to guess that it is an auto-hide delay in milliseconds. Inside the controller, several state and dialog-visibility field names drift from the functions that set them, such as `lock` versus `keepControllersVisible` and `settingsVisible` versus `showSettingsDialog`. That makes the code harder to follow. I want the config field renamed to `autoHideTimeoutMs` and the internal names made to match their setters, with no change in behaviour.

Today `tryHideController` cancels any pending job and returns early if the controllers are hidden. Otherwise it launches a coroutine that waits `controllerConfiguration.controllerVisibilityTimeout` and then applies `tryHide()`. That field name describes visibility but not that it is a delay or that it is in milliseconds, so I am renaming it to `autoHideTimeoutMs` in `VideoControllerConfig`. The default stays `DEFAULT_CONTROLLER_TIMEOUT`. `writeToParcel` still writes it as a long, before the boolean that is stored as 1 or 0. Parcel fields are probably read back by position, so renaming should not change the wire format. I still need to check that the `createFromParcel` side refers to the new name.

The internal state fields get names that follow their setters. `keepControllersVisible(lock)` now updates `keepControllersVisible`. `setLiveEdgePositionPx` updates `liveEdgePositionPx`. `setScrubPositionPx` updates `scrubPositionPx`. The dialog flags become `isAccessibilityDialogVisible` and `isSettingsDialogVisible`. I prefer renaming the fields over renaming the public-facing functions because callers already use those function names. The scrub setter's parameter is still called `positionFraction`. Whether the stored value is a fraction or pixels still needs a look before I trust the new `Px` name.

Every other place that reads these fields has to move too. That includes the state data class and its `tryHide()` logic, the `PlayerDialogVisibility` class, composables that observe `dialogVisibilityState`, and any integrator constructing `VideoControllerConfig` with a named argument. Tests should check three things. First, hiding happens only after `autoHideTimeoutMs`. Second, toggling `keepControllersVisible` still restarts the timer. Third, the dialog toggles flip only their own flag, and a config survives a parcel round trip unchanged.